In OpenWebPageActivity, the private launch overloads call their URL argument paymentUrl, even though this activity opens general web pages. The Javadoc on the one-argument overload even has to explain that paymentUrl holds the page URL. The parameter should be named for what it holds, and the comment should stop needing that explanation. This fits the wider cleanup of misleading parameter names across the SDK.

Both private launch overloads in OpenWebPageActivity take a String named paymentUrl. The one-argument overload gets an AppBrowser from AppBrowserHelper and calls launchUrl with the URL and CALLBACK_PATH. The two-argument overload first puts the service token into a one-entry Bundle under HEADER_KEY_SERVICE_TOKEN, then calls launchUrl with the URL, the headers and CALLBACK_PATH. The name was probably carried over from payment code. It is wrong here, and the Javadoc line saying that paymentUrl holds the page URL only exists to cover for it. The same kind of renaming is happening elsewhere: setEnvironment's domain arguments, setPortalConfig's arguments, and openPaymentURL's arguments.

I am renaming the parameter to webPageURL in both overloads and updating each use of it. I am also dropping the explanatory sentence from the Javadoc and keeping the note that the browser is created lazily and kept for onDestroy. The methods are private, so only call sites inside this class use them, and Java parameter names do not affect binding. Behaviour stays the same, so no new test is needed. The existing launch paths, with and without the token header, should still pass the same URL and callback path.